The Start/Sit assistant screen is unreliable. Swiping to the tab before its view exists, or swiping away and back while a load is running, can start the download chain again, stacking loading dialogs. If the news request fails or returns bad JSON, the chain stops and the advice never loads. A download that finishes after the fragment has detached can crash. After the view is recreated, bus events may stop arriving. The scroll offset is wrong after a fast fling. The screen should load once per visit, recover from news failures, survive detaching, and track scroll correctly.

Right now setUserVisibleHint starts updateData and getNews whenever the fragment becomes visible and hasLoaded is false. Two things are not checked. The view may not have been inflated yet, since the hint can arrive before onCreateView. And a previous load may still be running, because hasLoaded only becomes true at the very end of the advice download. A quick swipe away and back therefore starts a second chain, with a second pDialog over the first. I want to gate the trigger on view being non-null and on a separate in-flight marker. I considered setting hasLoaded earlier, but then a failed load could never be retried. A marker that is set when getNews starts and cleared on every exit is the cleaner fix.

That marker only works if every exit clears it. The exits are the success path, where hasLoaded is set and the dialog is dismissed, the JSONException branch, and the download-failed runnable. I'll clear it next to each pDialog dismiss so the two always go together. The weak spot is getNews. Its JSONException catch is empty and onDownloadFailed does nothing, so the chain stalls there. The dialog stays up and the marker would stay set forever. Falling through to downloadData in both cases is better: the advice request can still run with the expert IDs we already have, and its own handlers then clear the marker and dismiss the dialog. I'll also log the JSON error there rather than swallow it.

In the advice download callbacks, getActivity().runOnUiThread is called directly. If the user leaves before the response arrives, getActivity() returns null and this throws. Returning early when there is no activity fixes the crash. The cost is that the marker is not cleared on that path. That is probably harmless only if the fragment is not reused afterwards, so it needs a look. If the same instance can come back, it would never reload.

Bus registration sits inside the `if (view == null)` block, so it happens only on the first onCreateView. If the fragment is unregistered when its view is torn down, the reused view never gets events again. I'll move teamData.bus.register(this) outside the block so it runs on every onCreateView, and update the comment above it to match. Before relying on this, I have to check where and whether unregister happens. If nothing unregisters between calls, registering twice could throw or deliver twice, depending on the bus. Those two calls need to stay balanced.

The scroll offset calculation caches a height only for the first visible row. Rows that were never in that spot count as zero, so the sum comes out short after a fling. Caching the height of every child from getFirstVisiblePosition onward on each scroll callback covers far more rows. Rows never laid out still add nothing, so the comment should say that rather than claim exactness. I'll keep the worked example, since the summing itself does not change.

For tests, I want to pin down these cases. A visibility hint before the view exists starts no download. Toggling visibility during a load starts no second getNews. A failed or malformed news response still reaches downloadData and dismisses the dialog. An advice response arriving after detach does not crash. Bus events reach the fragment after its view is recreated. The computed offset after a scroll past several rows matches the sum of those rows' heights.